AppUtils does host lookups through a project-specific resolver interface, so it can't be handed directly to OkHttp as its DNS. Other code has to work around that. AppUtils should act as OkHttp's DNS while keeping its current lookup behaviour, including the null-pointer handling.

Right now AppUtils implements HostResolver from the dns package and overrides lookupHost(hostname). That method returns InetAddress.getAllByName(hostname) as a list and catches a NullPointerException on the way out. OkHttp already defines an interface with the same shape: okhttp3.Dns, with lookup(hostname) returning a List of InetAddress. Keeping a parallel interface means AppUtils can't be passed straight to an OkHttpClient builder. I could add a small adapter that wraps HostResolver in a Dns. That keeps two abstractions alive, though, for one method with the same signature, so I'd rather have AppUtils implement Dns directly and rename the override to lookup.

The body stays as it is. The NPE handling in particular should remain, because callers probably rely on unknown hosts surfacing as UnknownHostException. Callers of lookupHost and any other implementers of HostResolver still need a look and an update. The dns.HostResolver import goes, and okhttp3.Dns comes in. The existing helper test should now call lookup, and it should still pin down two cases: localhost resolves only to loopback addresses, and an .invalid name throws UnknownHostException.